Several widget lookups in this class return wrong results because they decode a widget's id, child key, group id or flags differently from their sibling methods. As a result, getMetric, sizeOf, costOf and getCost can miss cached entries or fall back to wrong values. getMetric is not limited to 0..1023 the way getExtent is, and costOf can disagree with getSize for the same widget. The two parent-walking loops can step to the wrong group, and purgePending walks the wrong list. All of these should decode fields consistently so that the related accessors agree.

Most accessors in this class follow one pattern. They look up a Config in this.cache by widget.id times -1163656551. They narrow it with GaussianWeights.findEntry using widget.childKey times 63131743. If nothing is found, they fall back to widget.flags times 1595830249. A handful of methods break that pattern. getMetric uses -2026377804 for the id. getCost uses 464145912 for the id and 1887401626 for the flags fallback. sizeOf uses 1789871699 for the child key, and costOf uses -1078646016. With a different factor, the computed key never matches what was stored, so the cache lookup misses or hits an unrelated node. The fallback then produces garbage.

The fallbacks have their own problems. getMetric masks (flags >> 1) with 0x3bf8ab4f. The existing comment admits this means the result is not confined to 0..1023 like getExtent. A metric that can be huge or scattered across high bits is almost certainly not intended, so I am switching it to the same & 1023 mask. costOf's fallback multiplies flags by -1256877351, and its comment says it can disagree with getSize for the same widget. I see no reason for two accessors over the same flags field to decode it differently, so I am using 1595830249 there too. I am updating both comments so they describe the agreement rather than the discrepancy.

I could introduce a shared helper for the id/childKey/flags decoding, and the repetition does invite that. For now I am keeping the change narrow. Each method keeps its own structure and its own trailing arguments, such as the third findEntry argument and the byte passed to getValue, and I only correct the factors. That keeps the fix easy to verify against the correct siblings, and it avoids touching call shapes I have not audited.

The two loops that walk up `steps` parents call GroupCache.lookupGroupStatic with groupId times 458555883 and 285697408, and the two factors disagree with each other. I am changing both to -1502647899. I still need to check the other groupId decodings in the project to confirm that factor is the one used when groups are stored. If the factor is wrong, each step jumps to an arbitrary group or returns null early.

purgePending starts from this.pending.headFirst() but advances with NodeHashTable.nextNode(this.cache). After the first entry it is iterating a different structure, so pending entries for the group survive and cache entries could be examined instead. Advancing over this.pending fixes the walk. Unlinking the current entry inside the loop deserves a look, to be sure nextNode still advances correctly after unlinkFromList; that is probably the case if it uses an internal cursor.

Tests should pin down the following. A widget whose Config is present in the cache should be found by getMetric, getCost, sizeOf and costOf alike. For a widget with no cached entry, getMetric should stay within 0..1023 and match getExtent's masking. costOf and getCost should equal getSize on the fallback path. Walking n parents should land on the expected ancestor. purgePending should remove every pending entry whose hash bits 16–31 equal the group id, leave the others, and not disturb the cache.